When a list on the club list screen fails to load, the error view's tap handler is not a reload handler: one failure case reuses the club item-click handler. Tapping the error view should retry loading the list that failed, so users can recover without leaving the screen.

Both failure branches in the message handler pick NETUNAVAILABLE when arg1 is 4101 and ERRORNET otherwise, then call showErrorView. The first branch passes a ClubItemClickListener, which by its name is meant for tapping a club entry, not for retrying a failed load. The second branch, reached when refreshing is true after the list is cleared and before pull-to-refresh is disabled, passes a generic ErrorRetryListener. It probably does not know how to re-request this screen's data or turn refreshing back on.

I'd give each branch its own listener bound to ClubListActivity: a refresh listener for the first and a retry listener for the second. I won't reuse the item-click class, because its meaning is different. These classes still need writing or checking. A test should tap each error view and confirm a new request goes out. For the second branch, it should also confirm the pull mode comes back once the load succeeds.